The measurement history screen has three problems. When the list is shown again after filtering, the chart appears even for check type "4", which should show only the list. If loading page 2 fails, paging is marked as finished instead of failed, so the user cannot retry. And a slow response for an older page can arrive after a newer request has started and overwrite or mix into the records. The list should show only the current page's data and keep paging recoverable.

In both the filter-toggle case and the btnSure case, showing the list again makes chartLayout visible whenever checkType is non-empty. Check type "4" has no chart to show, so that condition also has to exclude "4". I am not changing what happens to recyclerView.

The paging callback has two problems. On failure it first decrements the field MeasureHistoryActivity.this.pageIndex if it is above 1, then tests that same field against 1. A failed request for page 2 therefore drops the field to 1 and calls loadMoreEnd, which stops paging, when it should call loadMoreFail. The test should use pageIndex, the page that was requested, which I take to be a parameter of the enclosing load method. Only a failed first page should end loading. On success, handleResult compares the field with 1 to decide whether to clear records. The existing comment already says the field and parameter can differ if another load has changed the field in the meantime.

The simplest fix is to return early in handleResult when the requested pageIndex is not equal to the field. After that check the two values are equal, so the clear-on-page-1 logic stays as it is and I only update the comment. I prefer dropping stale pages over trying to merge them, because merging could interleave old records with a refreshed list.

Tests should cover four things. A page-2 failure calls loadMoreFail. A page-1 failure calls loadMoreEnd. A late response for page 2 that arrives after a refresh back to page 1 leaves records untouched. With checkType "4", the chart stays hidden after toggling.